There is no way in the academy part of the app to send a user's rating of a course. The rating includes a score, the reasons they picked and an optional comment. The data layer also still returns the older dashboard, teacher and pricing model types. Course lists such as "my courses" and category listings come back as dashboard items rather than as courses. We want students to be able to submit a course rating and get the server's reply back. The academy calls should return the current model types, so screens work with courses, teachers and payment details directly.

The academy repository implementation is a thin pass-through. Each remote method forwards its arguments to the remote data source and returns the `NetworkResponse` unchanged. The dashboard call returns a list of `AcademyDashboardItemModel`. The category course list and `getMyCourseRemote` return pages of the same dashboard type. Teacher info comes back as `AcademyTeacherInfo` and pricing as `AcademyCoursePricingModel`. Nothing sends a rating.

Two things are needed. The first is a rating call. The second is moving every signature onto the newer types: `AcademyDashboard` for the dashboard, `AcademyCourse` for paged course lists, `AcademyTeacher` and `AcademyCoursePayment`. Typing course pages as dashboard items is a mismatch with what those lists hold. Once the types change in the API and data source, the repository interface and this implementation have to follow, or nothing compiles.

For rating I keep to the existing pattern. The repository gets a `rateCourseRemote` taking course id, score, items and text. It forwards them to a matching data-source `rateCourse`, which calls a form-encoded POST on `AcademyApi` and returns an `AcademyRate`. I could have passed the chosen reasons as a list of ids. However, the other calls send flat fields, and a single field fits a form post. So I take `items` as a string, documented on the interface as the reason ids joined by commas, and the caller builds it. The endpoint path and field names are a guess modelled on the course calls. No file confirms them, so the API comment says so, and they still need checking against the backend.

The repository does no validation here, matching how `getCoursePricingRemote` sends an empty discount code as is. The rate value is not range-checked. An empty `items` string or empty `text` goes through and the server decides what it means. The call passes arguments by position, like `getMyCourseRemote` does, so it depends on the data source keeping the order of course id, rate, items, text. Swapping `items` and `text` would still compile because both are strings. That makes this order worth guarding.

Beyond the interface, data source and API, a new `AcademyRate` model has to exist. The renamed models must carry the fields the screens read. Every view model or use case that consumed the old types probably needs updating too, along with dependency wiring if it names types. A test should use a fake data source and check that `rateCourseRemote` forwards each argument to the right parameter, especially the two strings, and returns the data source's response unchanged. Matching checks on the retyped paged calls would confirm they still pass `page` and `categoryId` through.